The restore routine that copies each table out of a backup file uses a variable named `resetPemasukan` for the result set of whatever table it is reading. The name suggests an income-reset query, but the method handles every table, including `tbl_dompet`. Anyone reading or debugging the restore path has to work out that the name means nothing. The result set should have a plain, accurate name that says it holds the rows being copied. This is a readability cleanup only, and restore behaviour must stay exactly as it is now.

`restoreFromTable` runs `select * from` plus the given table name through `DBLocalHelper.executeQuery`. It builds a quoted column list starting at column 2 and leaves out `keperluan_dompet` when the table is `tbl_dompet`. It then walks every row and builds an INSERT. In that INSERT, non-VARCHAR values go through `toNumericLiteral`, and VARCHAR values are single-quote-escaped or written as `null`. The result set that drives all of this is called `resetPemasukan`. It reads like something specific to income data, even though the method is generic over `tableName`. That name appears many times across the column loop, the row loop and the value loop, so a misleading name here clouds the whole method.

I want to rename it to `rows`. That matches what it is: the rows of the source table being replayed. I considered something longer like `sourceResultSet` or a name tied to the table. But the method is short, the type is already `ResultSet`, and `rows` reads naturally in `rows.next()` and `rows.getString(i)`. I am not restructuring the loops. For example, I am not caching `getMetaData()` or the column count in a local. That would be a behavioural refactor mixed into what should be a pure rename, and it would make the change harder to review.

The edge to watch is completeness. Every reference must be renamed, or the method will not compile. The uses sit in the metadata calls of both loops, in the `i != ...getColumnCount()` comma checks, in the `tbl_dompet`/`keperluan_dompet` condition, in the `Types.VARCHAR` test, and in both `getString(i)` calls. The column loop and the value loop repeat the same skip check so that columns and values stay aligned. I leave both checks as they are, so that alignment does not change. I also keep the comments and `Utils.LoggingError` messages unchanged.

Similar naming cleanups go along with this one. In `VMIncome`, the `File` named `ff` becomes `imageFile`. In `SpinnerAdapterSourceNeed`, the nested `viewHolder` class becomes `ViewHolder`, to follow Java class naming. Those are separate local renames with the same goal. None of them changes any signature that other code calls, so nothing else should need updating. Still, a quick project-wide search for the old names is worth doing before I finish.

Since no logic changes, a test should pin down that restore output is identical before and after. I would restore a backup that includes `tbl_dompet` and at least one other table. Then I would check that the same rows land, that `keperluan_dompet` is still left out of `tbl_dompet` inserts, and that text values containing single quotes and null values are written the same way as before.